RemoteDataHandler exposes the same request operation under two public names, `request` and `sendSyncRequest`, with the second only forwarding to the first. Callers across the app and tests use both, so the API is duplicated and confusing. There should be one name for sending a request, used consistently by every caller, with unchanged behaviour.

Right now `request(path, method, body, owner)` is the method that calls `LigaRequest(path, owner, method, null, body)!!.second`. The four-argument `sendSyncRequest` is a thin wrapper that passes straight through to it. The POST overload of `sendSyncRequest` and `getJson` also route through `request`. Its KDoc even calls `sendSyncRequest` "the name most callers use". I keep `sendSyncRequest` because that is the name the documentation says callers prefer, and because the POST overload already shares it. I move the `LigaRequest` call into it and drop `request`. The POST overload and `getJson` then delegate to the four-argument `sendSyncRequest`. The call itself keeps the same argument order, so behaviour stays the same. I also rename the KDoc parameter reference from owner to authToken.

Deleting `request` breaks every caller. The notification inbox read and sync paths, the tournament results loader, SessionRefresher, the bet placement coroutine, the push receipt code and the Java test helper in ApiClientTest all need to switch to `sendSyncRequest` with the same arguments. The Java helper passes the continuation explicitly, and that still fits the suspend signature. Other files probably call `request` too and need a search. A test should pin down that a GET through `sendSyncRequest` and through `getJson` reaches LigaRequest with a null body and the given owner, and that the POST overload sends "POST".